The helper that appends a picked list item to a "Random item from list: " builder and prints it is reached everywhere as android.support.v4.media.a_2.A. Neither the class name nor the method name says what the call does, so anyone reading DateRandomDemo or the many FillerRoutines and activity classes has to open the helper to learn it. The helper should carry a name that describes its behaviour, and every caller across the project should use that name. Printed output and behaviour at each call site must stay exactly as they are today.

Throughout DateRandomDemo, the same pattern repeats. A list is built, either through SharedHelpers.newArrayList or one of the ListUtils builders. It is shuffled with ListUtils.shuffle. Then android.support.v4.media.a_2.A is called with a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and System.out. From how the call is used, A appends the picked item to the builder and prints the result to the stream. The name gives no hint of that, which is the whole complaint. Both the class a_2 and the method A are opaque. The call shows up in at least six methods here and in many other classes.

I'm renaming rather than adding a second, well-named helper next to a_2.A. Keeping both would leave two entry points for one behaviour, and later code could pick either one. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, both in the same android.support.v4.media package. That way the fully qualified references in DateRandomDemo only change in their last two segments. The argument order stays put: builder, string, stream. So each call site keeps its shape, and only the callee name differs. I'm not changing what the helper does, only what it's called. Its body needs a look to confirm it has no other callers through reflection or string lookups, though that seems unlikely.

DateRandomDemo uses the fully qualified form inline, so it needs no import edit. Other callers differ. Several FillerRoutines classes and one PlaceholderActivity import android.support.v4.media.a_2 and call a_2.A directly. Each of those needs its import replaced as well as the call. Others, like Gselpj9Activity, another PlaceholderActivity and the class with shuffleAndThrow, use the inline qualified form like this file. I'll search the whole project for a_2 so that no reference is left behind. Any one missed would stop the build with an unresolved symbol, which at least makes an omission loud.

Evaluation order is unchanged, because only the callee name differs. In shuffleListAndDate, the division first / second still runs before the list exists. A zero divisor would still throw ArithmeticException before the helper is reached, as the existing comment says. In the methods that build their Random through ListUtils.addTwoAndCreateRandom or addThreeAndCreateRandom, those helpers still add their items before the shuffle and the pick. The pick still uses its own new Random. The two-element list in the first method can still print either element. I'm touching none of those comments, because they still hold.

There are edge cases in the cast. (String) ListUtils.pickRandom(...) runs before the helper is called, so a non-String element would fail the same way as now. The helper's handling of a null pick should also stay exactly as it is, whatever that currently is, since I'm not editing its body.

A test should pin down two things. It should capture System.out around one of these methods, for example printRandomFromList, and check that the output line starts with "Random item from list: " followed by one of the list's elements. It should also confirm that nothing references a_2 any more, which a clean compile of the whole project shows. For shuffleAndThrow, the test should still expect the RuntimeException wrapping an Exception with message "Failed", thrown after the line is printed.